The simulated 7E25 device mangles packets when they go through encryption. After packEncrypt, the header of the outgoing packet is wrong, because only one byte of it is kept. decriptPacket returns a packet with the new length and LRC but without the decrypted data. Also, when a frame holds a packet header but not yet its length bytes, the parser gives a resume index one past the packet start, so the header is lost when more bytes arrive. Packets should keep their header and data through encryption and decryption. Partial frames should be parsed again from the header once the rest arrives.

Right now packEncrypt packs the instruction and encrypts bytes 5 up to the LRC. It then calls setInstruction with only the byte at offset 2 as the "way". Two bytes are missing from that header. setInstruction probably expects the full three-byte header, which the other constructor, taking something like "7E2510", suggests. So the repacked ciphertext carries a broken header. The fix is to copy bytes 0 to 2, so the length and LRC are recomputed for the ciphertext behind a correct header.

decriptPacket decrypts from offset 6 to the byte before the LRC. It builds the header bytes 0..3 plus a two-byte length of decryptBytes.length + 1, then appends the LRC. The decrypted bytes never go into the concat, so the caller gets a packet whose length field claims data it doesn't hold. I'll pass decryptBytes as the third argument to ByteUtil.concat, before the LRC is calculated over the whole thing. The comments on both methods currently describe the broken behaviour, so they need rewriting to match.

In getPacketIndex, the LACK_OF_LENGTH exception reports packetStartIndex + 1. Callers waiting for more data probably resume at that index, which drops the 7E of the header, and the packet can never be recognised again. Reporting packetStartIndex instead keeps the header. Instruction7E25 has the same +1 in its own length check and should get the same fix. Since the resume point now sits on a header, every retry has to wait for at least one more byte. I should check that no caller loops forever when the buffer doesn't grow.

A test should pin down three things. First, for Instruction7E25, a frame that stops before the length bytes throws LACK_OF_LENGTH with start index 0. Second, packEncrypt with a pass-through cipher such as EncryptAndDecryptForUnencrypted returns the same bytes as pack(). Third, decriptPacket on a well-formed reply with the same cipher returns that reply unchanged, data and LRC included.